The move-parsing loop in PdnReader's game reader is hard to follow because its working strings have meaningless names. The unread remainder of the line, the current whitespace-delimited token, and the trailing annotation character are called s2, s3 and s4. Anyone checking the comment handling, the move-number check or the game-result detection has to trace each variable back to where it is assigned. I want these locals renamed so the loop reads on its own, with no change at all to how PDN text is parsed or to which errors are reported.

This loop walks the current line of a game's move text. One string holds whatever is still unconsumed on the line. When a comment is open (sb is non-null), the loop looks for the closing brace, character code 125. It appends text to the comment and then trims the string past the brace. Otherwise it skips spaces, opens a comment on '{', or splits off the text up to the first space (code 32) as a token. That token is then tried against GameResult notations when it is the last one on the line and b is false. It is checked against moveNumberPattern when a white move number is expected, or treated as a move. For a move, a trailing '!', '?' or '*' is split off into a separate string and stored as the HistoryEntry's annotation.

Those three roles are carried by s2, s3 and s4. The names say nothing, and s3 is even reassigned when the annotation is stripped. That makes the code look like it juggles more state than it does. I'll call them rest, token and annotation, because that is exactly what each holds at every point where it is read.

This is a pure rename inside one method. I'm deliberately not touching the other odd spots nearby. The magic character codes 125 and 32 are one. The loop also tests the flag b and the counter n, whose purpose isn't obvious from their names. skipSpaces is both a local variable and a PdnPatterns method. And there is historyEntry2. Renaming those, or swapping the numeric codes for char literals, would widen the change. Some of them also touch logic I'd want to read more carefully first. Limiting the change to the three strings keeps review trivial: every occurrence maps one-to-one, and the control flow stays the same.

I need to catch every use, or the build breaks, or worse, a stale name shadows something. rest is assigned in four places. It is set at the top from currentLine and after the closing brace. It is also set after the opening brace and after the token split. It is read in the while condition, in the brace search, the append, and the skipSpaces call, and in the "only the last token may be the result" test. token is read in the result comparison and the move-number regex match. It is also used in the Integer.parseInt substring and the annotation extraction, and it feeds the HistoryEntry constructor after possibly being shortened. annotation is compared to the three marks, set to null otherwise, and assigned to historyEntry2.annotation. None of the new names clash with existing locals or fields in this scope, as far as the surrounding lines show. "token" and "rest" aren't otherwise used here.

The existing comments already talk about tokens, moves and annotations. After the rename they line up with the variable names, which is part of the point. No other file needs to change, since these are method locals.

For tests, behaviour must be identical, so the existing PDN reading tests should pass unchanged. If coverage is thin, worthwhile cases are these. A comment that spans lines is joined with a space. A comment directly after a move number fails with "comment cannot be after move number". A wrong move number fails with "invalid move number". A move like "11-15!" yields move text "11-15" with annotation "!". A game result as the final token on a line is recognised. Together these go through every renamed variable.